The request-money enter-amount screen is out of step with the code it depends on. Its presenter, contract, view interface, fragment and receiver row use model names, helper methods, extension imports and view callbacks that no longer match each other or the library APIs. The limit handed to the view is a display-text field rather than the request-money transaction limit. I want the screen to build again and to take its amount bounds from the request-money limit in the limits response, so entered amounts are checked against the right rule.

In `RequestMoneyPresenter`, `refresh()` and `setDetails()` reach the view through a `view` property and register work with `compositeDisposable.a(...)`. The success path of the limit fetch passes `limitRootResponseData.data.maximumText` to `setListener`. That is a text value, but the view expects a `TransactionLimit`. The cards callback reads `amountResponse.data`. The presenter also implements `CardContract` directly and calls `setListener`, `showLoading`, `hideLoading` and `showCards`. The contract still nests a `CardPresenter` with `setCardDetails`/`refreshCardList`, and `CardView2` still declares `setPayListener`, `showCardLoading` and similar. So the three pieces disagree with one another as well as with the models.

I'm keeping the presenter's local names `AmountResponse` and `ParticipantAmountRequest` and pointing them with import aliases at `RequestMoneyAmountResponse` and `RequestMoneyParticipantAmountData`. That keeps the change small and leaves the method signatures readable. Renaming every use would add churn for no gain. The fragment, contract and row holder get the same treatment. I'm flattening `CardContract` so it extends `MvpPresenter<CardView2>` and declares `setDetails` and `refresh` itself, which matches what the presenter overrides. `CardView2`'s methods take the names the presenter already calls. `LimitData` gains a `requestMoney` limit bound to `request_money`, which I pass straight to `setListener`. Registration switches to `add`, and view access goes through `getView()`, keeping the null-checked pattern the class comment relies on. A late callback with no view attached is still dropped.

Beyond this file, the fragment's extension imports, `getSerializableCompat` and `runDelayed` call forms, and its presenter lookup all need updating. The row holder needs the property-style limit accessors and the renamed widget methods. A test should check that `refresh()` hands the view the `request_money` limit, and that `setDetails()` hides the loader before showing `amountResponseData`.